Date conversion helpers are currently accessed as a nested member of the `FieldAdapters` grab-bag in the model package. They should live in a dedicated adapter package so that date conversion is easier to find and reuse on its own. Every caller, including the community feed's ISO 8601 parsing of Atom entries, must keep behaving exactly as before.

Right now `FeedActivity` picks a parser based on the entry type. For an `AtomEntry` it calls `FieldAdapters.DateConverter.parseIso` on `entry.getDate()`. Every other entry goes through the local `parseDate` with the GMT pattern. Other classes reach the same converter through `FieldAdapters` too: `PostProfileEntryTask` writes UPDATED and `CommunityPagesFragment` writes VIEWED into `ContentValues`. I'm moving `DateConverter` into its own type under `model.adapter` and exposing it as a single `INSTANCE`. Callers then import that class directly instead of the `FieldAdapters` holder.

The edit in this file is small. I swap the import and call `DateConverter.INSTANCE.parseIso`, and the `instanceof AtomEntry` branch stays as it is. The `parseIso` and `write` signatures should probably stay unchanged so that each call site only needs its receiver updated. Any other file still referencing `FieldAdapters.DateConverter` still needs a look. A test should check that ISO 8601 strings from Atom entries parse to the same `Date` they produced before.